The tracking link-module helper in the yssens package has an unclear name, c_2, and its methods are all called a. Call sites across the app (top screen, best answer, answer detail, search, about app, favorites, tests) read as gibberish. You cannot tell whether a(...) adds a link or builds the result map without opening the class. I want the class and its two operations given names that say what they do, so the beacon-building code is readable and easier to review. Tracking behaviour must stay exactly the same.

In this activity, the screen-tracking code builds three link modules: "topnav", "floatbt" and "tabbar". Each is a jp.co.weltalin.android.yssens.c_2. Every button is registered through a(..., "0"), and the finished module is handed to trackScreen through a() with no arguments. The same name a covers two unrelated jobs, adding a link and producing the YSSensMap. Only the argument list tells them apart. That is the readability problem. Nothing is functionally wrong.

I want a plain rename rather than a wrapper or a second alias class. A wrapper would leave two names for the same concept. Callers would still have to learn c_2, and the mix of names would live on. The class becomes YSSensLinkModule. The link-adding overloads all become addLink: the two-argument form, the single-argument form used with dataSource.getSection(), and the form taking a pgMap. The map-producing call becomes getMap. The constructor keeps both shapes, name only and name plus pgMap. Because the rename changes no logic, the slot names and the "0" positions sent here stay as they are. So do the matching comment and the calls to trackCustomParams and AppLogger.

Every caller must move together or compilation breaks. That covers the fully qualified uses here and in SearchCategoryFromKeywordActivity. It also covers the imported uses in AnswerDetailActivity, AnswerView, TabSearchResultFragment, AboutAppActivity, MyQuestionListFragment, BestAnswerActivity and the YSSensBeaconerTest. I still need to search for any other reference, including reflection or proguard rules, if there are any. The beaconer test currently chains a(...).a(). A test should confirm that the view beacon's link payload is unchanged by the rename.